The app no longer builds against the updated sync model and prescription repository APIs. Callers such as the ATL status mapper still read local-only state and pass prescription identifiers in the old form. They need to compile again with unchanged behaviour.

The mapper reads `prescription.isLocalOnly` as a property to decide on ATL_PENDING. It also calls `prescriptionRepository.getPrescriptionDocuments` with a `documentId` argument that actually carries the prescription's id. The shared model now probably exposes local-only state as a function, `isLocalOnly()`, rather than a property. The repository parameter is renamed to `prescriptionId` so its name matches what callers pass. Both call sites here break, so I switch to the call form and the new argument name. I keep everything else in the `when` as it is, so that local-only still wins over EDITED_FROM_ALBUSAIR.

The same pattern runs through many other call sites, including delete use cases, repositories, mappers and the anonymous-change exception. `isNotSynced` follows the same move from property to function, and the session holder's prescription id accessor moves the other way, from function to property. I change each mechanically. I do not add a compatibility property, because that would leave two spellings for the same state. Tests should pin that local-only prescriptions still map to ATL_PENDING and that documents are still fetched by prescription id and cabinet id.